The news check at startup sometimes never shows its dialog, even though the news server answers. Sometimes the dialog appears but its "more" link is missing. The reply from the news request, or from the follow-up request for the link, can get dropped before it is handled. News should show reliably once in a dialog, and its link should open the served address.

Right now checkForNews creates an AsyncHttpClient and passes an anonymous AsyncHttpResponseHandler straight into client.get for news.php. Inside that handler's onSuccess it starts a second request to news_link.php, again with an anonymous handler. The comment I'm adding records the cause: the HTTP client holds its response handlers only weakly. Nothing else references these anonymous objects, so the garbage collector can reclaim them before the reply arrives, and then onSuccess never runs. The news or the link is lost at random.

The fix is to give the activity strong references. I'll add two fields, newsHandler and newsLinkHandler, and assign each handler to its field inside the client.get call, which keeps the request code where it is. Making the client itself a field wouldn't help, because the client still refers to the handler only weakly. Tests should start a local news server and launch the activity. They should wait for the dialog and check its message, that "newsDisplayed" records the id, that the dialog stays away on a second launch, and that the negative button fires ACTION_VIEW with the served link.